Several tests host a page fragment inside a bare activity the same way, with the same three lines each time: build and track an activity, then add the fragment and commit it now. This copying is noisy and can drift apart between tests. One shared way to do it is wanted, so each test gets its hosted page in a single call.

Each of these tests builds a FragmentActivity through Robolectric and registers it with track, so destroyStarted can close it later. It then adds the fragment to android.R.id.content with commitNow. This happens in SearchTest's openFromHomeBar, in SubjectsTest, and in two places in CommunityTest. I'll put one generic static helper on TestSupport that does exactly this and returns the same fragment typed as the caller passed it. That way call sites keep their concrete type and can reach fields such as mIvSpecialShare right away. Routing through track matters, because the CommunityTest cases depend on destroyStarted tearing the host down.

Callers that used the host variable directly, like SubjectsTest passing host to texts, can use page.requireActivity() instead, since the fragment is attached. Once the callers stop using FragmentActivity and Robolectric, those imports go away. The existing tests already pin the behaviour: clicks work after hosting, and leaving still unregisters the page from the player. The repeated unregister assertions in CommunityTest can also collapse into one private helper.